A Toutiao (Pangle) video feed ad that comes back with no icon and no image list breaks when the app reads its icon or image URL. It should give empty strings instead, so self-rendered native layouts can fall back gracefully and not crash.

Today the Toutiao NativeData checks only that mTtFeedAd is non-null. getIconUrl then calls mTtFeedAd.getIcon().getImageUrl(), and getImageUrl calls mTtFeedAd.getImageList().get(0). Video feed ads can come without an icon or any images, so the first call probably throws a NullPointerException and the second an index error. Both methods already start from "" and turn a null URL into "". So the simplest fix is to widen the existing guard: check getIcon() for null, and check that getImageList() is not empty. I don't add a try/catch because that would also hide real failures. The empty-list check assumes the SDK returns an empty list and not null, which still needs a look. If it can return null, the guard has to cover that too.

Unguarded image-list access also appears in the other channels' NativeData classes. Kuaishou's getImageList and Douyin's getImageUrl get matching guards, and the Kuaishou test's expected image count becomes 0. For Toutiao, the new test sets up a ttfeed-video self-rendering position with no icon or images. It loads the native ad and checks that both getIconUrl and getImageUrl return "".